The page-change listener in TeacherDetailActivity uses meaningless parameter names (arg0, arg1, arg2), so it is hard to tell which value is the page index, offset or scroll state. The parameters should carry descriptive names, matching the other activities, with no change in behavior.

The listener inside TeacherDetailActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with placeholder names. onPageSelected switches on arg0 to pick the tab highlight, for example calling activity.showBasicTab() for case 0, and its doc comment says indexes past 3 change nothing. Someone reading the switch has to remember that arg0 is the selected page position. The two scroll callbacks have empty bodies, so their parameters are unused, but the unclear names still hide what the framework passes in.

I'll rename the parameters to state, position, positionOffset, positionOffsetPixels and position, which follow ViewPager.OnPageChangeListener's own meaning. I'm doing the same in ProjectDetailActivity's adapter and listener and in TaskListActivity's onItemClick, so the naming is consistent across the project. Java overrides match on parameter types only, so signatures and dispatch stay the same. The switch cases and their tab mapping stay untouched. No new test is needed beyond checking that it compiles and that page selection still highlights the same tabs.